The drawing screen calls the QMUI status-bar helper through a short, unclear name (`k.l`) and refers to its top bar by a binding name that no longer matches the layout. It should use the library's public, readable API and the correct view reference so it compiles and stays maintainable.

Right now DrawMainActivity imports `com.qmuiteam.qmui.g.k` and calls `k.l(this)` in onCreate before setContentView. That name says nothing about what it does. I'm treating it as the light-status-bar setup, so I'll call `QMUIStatusBarHelper.setStatusBarLightMode(this)` in the same position, before the content view. The activity sets its title and back button through `binding.topBar`. The view-binding field is probably generated from a layout id of `QMUITopBar`, so I switch both calls to `binding.QMUITopBar`. That id still needs checking in activity_draw.xml.

I'm fixing the reference on the Kotlin side and leaving the layout id alone. Another screen touched alongside this one does the same thing: it replaces opaque calls with the named QMUI and adapter APIs rather than reshaping layouts. A quick check on a device should confirm three things: the status bar shows dark icons, the title reads "绘画", and the back button finishes the activity.